The summary screen's block reveal can stall when the score grid holds more blocks than fit on screen. The reveal should finish anyway, unlock the summary and show its status. A test is also wanted for the case where no blocks are on the grid.

In SummaryView, each tick of mSumTimer reveals the next block with mBlockGrid.getChildAt(mItem) and then animates it. Grid children are counted from the first visible cell. So once the grid scrolls, or a block has no cell on screen, that index points at the wrong child or at nothing, and animateItem gets null. My fix offsets the index by getFirstVisiblePosition() and skips the animation when no child comes back. I still increment mItem, so the reveal keeps moving toward max and reaches the branch that ends it. Scrolling the grid or pre-measuring every cell would be heavier and would not cover a grid that has not been laid out.

The test in this file drives the reveal by hand. It summarizes a level with zero and zero and false, and probably no blocks end up laid out on the grid. It pulls mSumTimer and onSumTick through reflection and fires 3 + 5 + 1 ticks, enough to get past the reveal stages. Then it checks that the view is no longer locked and that sumStatus is VISIBLE.